The app's job-offer domain model is being renamed from JobOffer to OfferModel across the codebase. The saved-jobs repository implementation still exposes and builds lists of JobOffer, so it no longer matches the other code. It needs to follow the rename so the project compiles consistently.

SCSavedJobsRepositoryImpl currently imports app.model.JobOffer. Its observeSavedJobs returns the listings subject mapped through mapToModels, typed as a List<JobOffer>. mapToModels turns each stored Listing into the domain model by running listingMapper.transform and then listingModelMapper.toListingItem. The SavedJobsRepository interface now declares observeSavedJobs as returning a list of OfferModel. Callers such as the saved-jobs use case and the listing callbacks also expect OfferModel, so this class has to follow or it will not compile.

The change is only a type rename. I swap the import and the two type references and leave the mapping logic, savedJobsCount and scheduleOffers alone. The model type is the only thing that differs. I still need to confirm that listingModelMapper.toListingItem now returns OfferModel, since the mapped list has to match the declared return type. A test should check that observeSavedJobs still emits one mapped model per stored listing.